When the server refuses a settings save (for example, an empty display name), the app still keeps the rejected values locally. The stored user name and password are overwritten, and the notification and privacy baselines act as if the change went through. Afterwards, a corrected save no longer sends those changes. A refused save should leave everything as it was before, so the next save sends all pending changes.

In TabbedSettingsActivity.saveSettings, the user's name, the "password_common" value and the old* snapshots (notifications, privacy) are all updated before the request goes out. The error callback only shows the message. So after a refusal, settingsIsModified sees no difference for those fields, and the local user holds a name and password the server never accepted. SettingsActivity does the same with its name and notification baselines. Its comment even says the error branch does not restore them. I could move every update into the success path, but these values are written at several points before the request and are also read there. Snapshotting the previous state up front and putting it back on error is a smaller and more local change. I need to do this in both activities, and the tabbed one also includes oldPrivacyDefault.

The test should make a refused save combine a blank name, a new password and a toggled likes switch, then check that the dialog says "Empty name". It should confirm that the user name and stored password are still the originals. Then it fixes only the name and saves again. The server should end up with the new name, likes set to 0 and the new password, which proves the untouched changes were sent again.